The partner screens that pick or crop pictures, ICACFileActivity and ReportActivity, still get their gallery folders from the core FileUtils. Partner code should get its picture cache and cropped-picture folders from its own partner FileUtils, so those screens no longer depend on the core helper for this.

Right now ICACFileActivity.pickImage points MediaGridFragment at core FileUtils.getExternalCacheImagePath for picked images and at getExternalPicturesPath for crops. The partner FileUtils already has getImageCachePath and getPicturesPath, but they only forward to those core methods. I am moving the folder logic into the partner class itself. The cache folder becomes an "image" folder under the external cache dir, or under the internal cache dir when there is no external one. The pictures folder is the external files Pictures dir, or a Pictures folder under the internal files dir as a fallback. Missing folders get created. getUriForFile becomes a plain Uri.fromFile, meant for showing a file in an ImageView.

The screens then only need a new import and the new method names. ReportActivity needs the same switch. It is worth checking whether the core FileUtils still has other callers before touching it, and whether any caller handed the getUriForFile URI to another app. A test should check that both paths exist after the call, fall back when external storage is null, and land in the cache and files areas.